The proximity zone buff misreports who leaves its area. A creature that the zone's condition rejected, and so never added, still fires a "left zone" event when its contact ends. When the zone is removed, its physics connector stays registered with the physics world even though the body is destroyed. Its cleanup pass also crashes when a tracked creature has been garbage-collected. Leave events should fire only for creatures actually in the zone, and removal should leave nothing behind in the physics world.

In endContact, the loop looks for the departing creature in the weak-reference list and removes the first match. But creatureLeftZone(c) is called after the loop no matter what, so a creature the condition filtered out at beginContact still counts as leaving. The fix is to move the call inside the match branch, before the break. It then fires exactly once, and only for a tracked creature. The comment beside the condition check then needs to say that rejected creatures are not reported as leaving. In the periodic sweep, the code calls list.get(i).get().hasParent() directly. A WeakReference whose creature has been collected returns null, so this throws. I'll treat a null referent the same as a creature with no parent and drop it silently. In that case c stays null for that entry, and whatever reads c after the loop probably needs a check that it handles null.

On removal, the area sprite is detached and its body destroyed on the update thread. The connector that syncs the sprite to the body is never unregistered, so the world keeps stepping a connector whose body is gone. I'll unregister the connector found by shape just before destroyBody, in the same order used in the game object classes. Tests should cover three things: a condition-rejected creature ending contact triggers no leave event, a tracked creature triggers it once, and a collected reference is swept without error.